Observables that extend BaseObservable are meant to do their work on the io thread and deliver results on the main thread. Today they do not, because the constructor's scheduler setup has no effect. Subscribers should get this threading automatically, so that work stays off the main thread and UI callbacks stay on it.

The constructor calls compose(RxUtils.rxSchedulerHelper()) and throws the result away. A @SuppressLint("CheckResult") hides the warning, and a comment admits the schedulers never change. Observable is immutable, so compose returns a new observable, and any subclass that overrides subscribeActual runs on whatever thread subscribes to it. I cannot fix this by reassigning `this`. So I keep a composed wrapper built in the constructor: an unsafeCreate that forwards to a new abstract subscribeScheduled, passed through rxSchedulerHelper. Then subscribeActual becomes final and subscribes the observer to that wrapper. The threading is then applied to every subscriber, and subclasses cannot skip it.

Every existing subclass has to rename its subscribeActual override to subscribeScheduled. I will search for all of them. Work that used to run on the subscribing thread now probably happens on io, and callbacks arrive on main. Any caller that depended on synchronous delivery needs a look. A test should pin down that a subclass's emissions reach the observer on the main thread.